The Robolectric test classes for More, Exhibitors, Agenda and People each carry their own private copy of the same small helpers. One finds a shown list row by its text. One finds an activity's fragment of a given type. One gets the fragment of a pager's current page. In MoreTest the "open the event, pick the fifth bottom tab, settle" sequence is also written out by hand in tests that enter a specific event. The copies can drift apart, and every new test adds more boilerplate. These helpers should live in one shared place so the tests read the same way. No test's behaviour should change.

MoreTest currently has a private `favourite(FragmentActivity, Class<T>)` that walks the support fragment manager and returns the first fragment of the type, throwing an AssertionError otherwise. It also has a private `row(ListView, String)` that scans the shown children for one whose texts contain the name. ExhibitorsTest has the same fragment lookup under the name `page`, and AgendaTest, PeopleTest and ExhibitorsTest each have an identical `row`. AgendaTest also has `page(ViewPager)`, which instantiates the adapter's item at the current index. MoreTest spells that same expression out inline when it reaches the agenda's session list. The bodies are character-for-character the same apart from a parameter name, so nothing justifies keeping four copies.

The natural home is AppTestBase, which every one of these classes already extends and which already provides `texts`, `settle` and `follow`. I'll add protected static `row`, `page(FragmentActivity, Class<T>)` and `page(ViewPager)` there and delete the private copies. For the fragment lookup I'll pick `page` over MoreTest's `favourite`. "favourite" only made sense for the bookmark tabs, and MoreTest already applies it to `Exhibitors` inside ExhibitorsFragment, which isn't a favourite at all. Overloading `page` for the pager case reads fine because the argument types differ. The base class then needs imports for ListView, Fragment, FragmentActivity and ViewPager. AgendaTest loses its now-unused Fragment and PagerAdapter imports but keeps ViewPager, because `sessions` still casts to it. MoreTest and ExhibitorsTest probably still use Fragment and View elsewhere, so I'll check their imports compile cleanly rather than strip them blindly.

In MoreTest itself, `moreTab()` currently opens the default event and selects tab index 4. Two tests, `emptyFavouritesShowWhatWasBookmarkedSinceOnPullToRefresh` and `favouritesLeftBeforeTheirAnswersArriveDropThem`, repeat the tab-selection and settle steps after `enterEvent` with their own event ids. I'll split out `moreTab(MainActivity)` taking an already-opened activity, and have the no-arg version delegate with `openEvent()`. The two tests can then wrap their `enterEvent` call. I considered giving `moreTab` event-id and name parameters instead. Taking the activity keeps `enterEvent`'s signature out of this helper and also works for future callers that reach MainActivity some other way.

Edge cases are about keeping semantics identical. `row` must still only look at laid-out children, not the adapter's whole count, and must still fail with the list's texts in the message. `page(ViewPager)` calling `instantiateItem` for the current item returns the existing fragment for FragmentPagerAdapter-style adapters, which is what both callers already relied on. Static protected methods in the base class don't clash with anything, since the private ones are removed in the same step. If some other test class still declared a private `row` with the same signature, it would not compile, because a static method cannot hide an inherited one with weaker access. I'll still check for leftovers so the duplication is actually gone.

While in AgendaTest, `organiserChecksInAVisitorFromTheSessionCard` will point at "Robotics workshop" rather than "Designing for small screens". That is a separate adjustment to which session card the check-in test opens, and I'll make sure that row is actually shown in the first day's list.

No new test is needed, since this is a refactor of test code. The verification is that the whole suite compiles and every existing test passes unchanged. That confirms the shared `row` and both `page` overloads behave exactly like the copies they replace, and that the `moreTab(MainActivity)` rewrite lands the two favourite tests on the same More tab as before.